In PermissionActivity, the GPS-enable dialog's OK button builds its GpsSettingsListener with a redundant `(Context) this` cast, which forces an otherwise unused `android.content.Context` import. Clean this up so the code reads plainly and the import list holds only what is used, with no behaviour change.

When the activity needs GPS turned on, it builds an AlertDialog. The dialog's message is either requestMessage or the default string for confirming GPS enablement. Its positive button gets a new GpsSettingsListener and its negative button gets a DialogCancelListener. The listener receives `this` explicitly cast to Context. PermissionActivity extends Activity, which is already a Context, so the cast adds nothing. It also seems to be the only reason `android.content.Context` is imported. I want to pass `this` directly and drop the import.

One thing to check first: the cast would matter if GpsSettingsListener had overloaded constructors, for example one taking Activity and one taking Context. Then the cast would choose the Context overload. I'll look at that class to confirm it has a single constructor that accepts a Context, or that no ambiguous overload exists. I'll also confirm nothing else in this file uses Context. This is a compile-level cleanup, so the build passing, plus the dialog still opening settings on OK, is enough verification.